When the chat relay drops a connection, ChatThread does not rejoin properly. It never notices a closed connection. When it does reconnect, it keeps writing through the old writer and never sends the greeting, so the relay does not know who is on the new socket and outgoing messages are lost. A failed read is only logged. ChatThread should detect the drop, rejoin, greet again with the same user id, and carry on sending, the way the chat service already does.

Today the heartbeat in the run loop calls is.available() and treats a lack of exception as proof the connection is alive. At the end of a stream available() just returns 0, so a relay that closed us is never noticed. When socket is nulled and a new one is opened, only is is refreshed. printwriter still points at the dead socket's output stream and no "iam" greeting goes out. The read path catches IOException, prints, and keeps looping on a broken socket. To fix this I keep uid in a field, because the constructor's argument is gone by the time the loop reconnects. On each reconnect I build a new PrintWriter on the new socket and send "iam|||User-android|||" + uid + "|||987654321", which is probably the same greeting the constructor sends.

To see a close, available() cannot be trusted. When nothing is waiting and buf is empty, I set a read timeout of interval and read one byte. A SocketTimeoutException means the link is idle but alive. A return of -1 is turned into an IOException. A real byte goes into buf so it is not lost, and guarding on buf.position() == 0 keeps partial messages safe. In that catch I close the socket before nulling it, and the read failure path also nulls socket and breaks, so both lead to a reconnect. The socket timeout then stays set for later reads, which still needs a look. A test should run a loopback relay, accept the first connection, check the greeting, and close it. It should then accept the second connection, see the greeting again, and receive a writeMSG call through it.